The photo signature screen only lets people pull in a photo through the upload button, and that photo gets its white background stripped. I want a tappable "add photo" hint inside the signature area. Tapping it should open the picture selector and show the chosen photo there, where it can be pinch-zoomed, and the hint should then disappear. The saved signature must never include the hint.

Right now PhotoSignatureActivity switches the maker into its signature layout and shows tvUpload. Tapping it launches mLauncher with SelectConfig.getPhotoSelConfig(). That callback puts the original bitmap in ivAvatar and hands a background-removed copy to signView through setBank. I don't want to reuse mLauncher for the hint, because its handler does the white-removal and bank work. So I'll register a second launcher on PictureSelectContract, with an AdEventDispatcher as the handler that puts the picked photo into photoView. The hint becomes visible when the photo layout is set up, gets the click listener, and onClick routes R.id.addPhotoView to that launcher. The upload callback also hides the hint, so either path clears it.

The risk is the save step. If the saved image is rendered from signLayout while the hint is still visible, the hint ends up in the user's picture. That's the case I'll pin down in SignTest. After tvSave, I'll hide the hint, render signLayout with ImageUtils.view2Bitmap, and assert that some image in the gallery matches it with sameAs. To read the gallery from a test, I'll pull the MediaStore query in SelectDataCallback out into a static load(resolver, video). doBackground keeps its current behaviour by delegating to it. In PickTest I'll drop the direct AdEventDispatcher(maker, 7) call. A separate test will tap the hint and pick through the real PictureSelectActivity. It then checks that the 8-pixel-wide photo lands in photoView with the hint gone, and that a two-finger pinch raises the image matrix scale.